Null checks across the codebase go through the unclear helper zr.m_2, through its methods e, d and a. Readers can't tell what these calls do without looking them up. They should call Kotlin's standard Intrinsics checks directly, so the intent is obvious and the code is consistent with normal Kotlin interop.

In the scan-result branch of ElvetixEventHandler, the scanned zxing Result is checked with zr.m_2.e(it, "it"). The text from getText() is checked with zr.m_2.d(email, "getText(...)") after the UI task is launched and before the ScanResultTask is launched. From how they are used, e behaves as a parameter null check and d as an expression-value null check. Other classes also use a as an equality test. That mapping is probably exactly checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. Before I swap them, I still need to confirm the message format and exception type match what zr.m_2 throws.

I could wrap the helper under a clearer name. Calling Intrinsics directly is simpler and matches what Kotlin itself emits. This file already uses fully qualified names, so I keep that style rather than adding an import. The same replacement applies in InsetsPaddingListener, SingleThreadExecutorFactory, ApplicationContextProvider, TextStyleFactory, ScopeMemberCollector and ServiceBinder. Launch order, scopes and dispatchers stay untouched. A test should confirm that a null scan result still fails with the same kind of exception naming "it".